The singleton accessors for CommandCenter, ActivityManager and Manager are being renamed from getInstance() to instance(). Callers across the app, including the base activity, still use the old name, so they will not compile against the updated classes. Every call site needs to move to the new accessor name with no change in behaviour.

The base activity reaches three singletons through getInstance(). It registers its command map with CommandCenter when it starts and unregisters on destroy. isCurrentActivity() compares itself with ActivityManager's current activity. On destroy it releases Manager and hands it a Runnable that evicts the connection pool unless isShowUserGuildDialog is set. Once those classes expose instance() instead of getInstance(), each of these calls breaks. The fix is a straight rename at every call site. Call order, arguments and the Runnable body all stay the same. Other singletons in the project, such as SensorsUtils, DataChangeNotification and MemeReporter, still use getInstance(), and I leave them alone because only these three classes are being renamed.

Other files need the same edit: ImageUtils, SocketModule, FileLoader, BaseFragment, DownloadManager, and probably more. I'll search the whole project for the three old accessor names so I don't miss a caller, including any in Kotlin. A clean build is the main check. A useful test is that register and unregister on CommandCenter still pair up across the activity lifecycle, and that isCurrentActivity() still returns true for the foreground activity.